RoleUtil has piled up wrapper methods that only forward to another method. createSignature forwards to computeSign. hasRole, checkRole and checkPermission all forward to canManage. hasDrawRole and isProjectManager both forward to refreshRoleFlag. Readers cannot tell whether these names mean different things, and callers pick names at random. Each behaviour should have one name, and every caller should use it. In the single-record upload service, the local that holds the looked-up Data record is called `sample`, which suggests the wrong type and should read plainly.

In the single-record upload service, the Sid handler loads the record with `dataService.findBySid(sid)` into a local named `sample`. It then checks that record's upload status against `EmUploadStatus.UploadSuccess.value` and splits its `getSampleType()` on commas. The name clashes with the separate notion of sample types used just below, so I'm renaming it to `data`. This is purely cosmetic: the status check, the SQL string and the split stay the same. I still need to look at whether a field or another local called `data` is in scope in that method and would be shadowed. The request-building code further down also uses a `data` name for the body, but that is a different method.

The more important part is that `createSignature` is about to go away from RoleUtil. Its parameter names (projectId, pageNo, taskModifyDate, userGuid) don't match what the upload code passes: the sign token, the nonce, the timestamp and the device id. It just hands them on to `computeSign` unchanged. So I'll call `computeSign` directly with the same four arguments in the same order. The signature value and the headers built from it stay identical. I'm not keeping the alias, because the point of the cleanup is that no second name survives.

Other callers move in step. Three role checks switch to `canManage`, and the login and project-detail screens switch to `refreshRoleFlag`. The other callers of `createSignature` still need a look, to make sure none is left once it's deleted. A test should check that the signature header for fixed token, nonce, timestamp and device id is unchanged. It should also check that a record already marked UploadSuccess still queues no Data bean.